The audio encode loop is cluttered with throwaway local variables that only copy a field of the camera object so that one method can be called on it: the recorder before starting and stopping, the muxer before writing a sample, and the encoder before stopping. This adds noise and an import that exists only for one of those locals, making the loop harder to read. The behaviour should stay exactly as it is, with less ceremony around these calls.

In AudioEncodeLoop's run method, several spots read a field from this.camera into a local (an AudioRecord for audioRecorder, a MediaMuxer for muxer, a MediaCodec for audioEncoder) and then immediately call a single method on it: startRecording, writeSampleData, stop. None of these locals is used again, so they add nothing. I'll call the methods directly on the fields. The AudioRecord import then has no other use in the file, so it goes. MediaCodec and MediaMuxer are probably still referenced elsewhere in the file (BufferInfo, the encoder lookup, possibly other code), so I leave those imports alone. The compiler will not flag it if one of them becomes unused.

Semantics should not change. Each field is still read once, at the same point, just before the call. If a field is null, the NullPointerException is raised at the same spot. The stop calls are still inside their own try blocks that catch IllegalStateException, so a failing recorder stop still doesn't skip the encoder stop, and audioFinished is still set afterwards. The writeSampleData call stays inside its existing catch of Exception, so a muxer failure is logged as before. A test only needs to confirm that recording audio still starts, writes samples, and shuts down cleanly, including when stop throws.